Several places in the app use throwaway numbered local names such as holder1, view1 and labelItemData1. These names make the code hard to read and review. Give them descriptive names, with no change in behaviour, so readers can tell what each variable holds.

In BusLineHomeAdapter.onBindViewHolder, the parameter is called holder1 and is cast straight into a local called holder of type BusLinesViewHolder. The "1" suffix carries no meaning and reads like a leftover. The same pattern shows up in other classes: viewHolder1 in HomeRecyclerViewAdapter, view1 and layoutParams1 in MainActivity, and labelItemData1 in RechargeCenterActivity. I'm tidying all of them together.

For the adapter, I rename the parameter to viewHolder, which is the common name for it, and keep the casted local as holder. That way none of the many holder.* references below have to change. Swapping the names the other way would touch every binding line for no gain. A parameter name is not part of the override signature, so callers and the RecyclerView contract are unaffected. This is a pure rename, so no new test is needed. A compile check and the existing list-binding behaviour are enough to confirm nothing moved.